The window fade runnable in the video room is hard to read. Its run method begins with boilerplate that does no useful work. It copies the activity field into a local named `this$0`. It reads a static int into a variable that is never used. It makes a Kotlin not-null check on a field that the constructor already set. This noise hides the real logic, which computes the movement ranges and configures the fade animator. The same pattern appears in many listeners and runnables across the app. The class should read like ordinary Java and keep exactly its current behaviour.

Right now `run()` copies `this.activity` into a local called `this$0`. It then reads `VideoRoomActivity.ZERO` into an unused `i2` and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. After that it does the real work. It gets two ranges by subtracting `avatarWidth` and `avatarHeight` from the `currentTextureLayout` size. It gets two more by subtracting the `otherTextureLayout` size from the screen size. It builds a `TextureAnimationListener` from those four values and adds it to `windowFadeAnimator`. Last, it sets a 1500 ms duration and a `LinearInterpolator`. It never starts the animator.

None of the preamble matters. The unused read of `ZERO` has no effect, provided that field is a plain constant. The null check guards against a null activity, but a null activity would fail anyway with a NullPointerException on the first `getBinding()` call. So I'll drop the local, the unused int and the Intrinsics call, and reference the `activity` field directly. The `kotlin.jvm.internal.Intrinsics` import goes too. I prefer this over keeping the local under a clearer name, because a field reference is simpler and matches how the sibling classes are being tidied. In `FollowStateListener`, `AvatarSlideRunnable`, `CallReceiveListener`, `FeedRefreshConsumer` and `VipCheckConsumer` the same preamble is removed in the same way. Where a class still uses Intrinsics for something else, such as `checkNotNullExpressionValue` in `VipCheckConsumer`, its import has to stay.

The arithmetic, the order of the calls and the existing comments stay the same. That includes the caveat that this must run after layout, because unmeasured widths read as 0. A null activity now fails at the first dereference instead of with the Kotlin check. It still fails with a NullPointerException; only the message changes. A test should post the runnable after layout and check three things on `windowFadeAnimator`. It should have one new update listener built from the four computed ranges, a duration of 1500, and a linear interpolator. It should also not be running afterwards.